Screens currently carry their palette under different, inconsistently named holder types, and their colors are reached through single-letter fields such as c and h. The wanted outcome is that every screen, including the jukebox and support content, uses one shared app color palette with readable names. That would make color usage consistent and easier to maintain.

In this class, the colors field holds a ScreenColors instance. The local copies in both the presets branch and the support branch read it as that type. Other screens hold the same kind of palette under different names: QueueMeScreen also uses ScreenColors, and WifiSetupStepContent uses ColorTokens. They all read single-letter fields, so a reader has to guess what c or h means. I am standardising on one AwowColors type, whose fields have semantic names: the old c becomes ink, h becomes dim, and there are probably others.

Here I retype the colors field and the two locals that copy it. The support branch reads the same fields as different types, but colors keeps a single declared type, so no extra cast is needed. The remaining hard part is call sites. Any place that builds this lambda has to pass an AwowColors. Any later code in this file that reads colors through the old single-letter fields has to move to the new names, and that still needs a careful check. A compile of all users is the real test. Beyond that, a rendering check should confirm that the title and subtitle colors look unchanged.